The face attendance chart screen is out of step with the rest of the app. Tapping a sign-in record opens the person attendance screen, but that screen reads a device id and a channel id, while the chart still hands it a whole device object, so the person view probably opens without knowing which device to query. The chart also relies on a stray week-range helper and on record models that are moving to the people-management model package. I want the record tap to open the right person's attendance, the "this week" range to match the other statistics screens, and sign-in list paging to keep working.

Today the chart activity builds its intent for FaceAttendancePersonActivity with a single "dev_bean" extra holding the device bean, plus "face_record_bean" for the tapped row, and only for positions above 0, because row 0 is the header. Its week range comes from DateRangeUtil in a package called unnamed, formatted as yyyyMMdd. The sign-in list is driven through adapter methods with unclear one-letter names: f to append a page, v for the current items, and G() for the load-more module, with q, r and u for its states.

The person screen reads "device_id" and "channel_id", so the device bean it is handed probably goes unused. I will pass those two values, both taken from getDeviceBean. The device id goes in as it is. The channel id gets wrapped in String.valueOf, so the person screen receives it as a string. I could instead make the person screen accept the bean again. But it is simpler to give it the two ids it asks for, and that avoids serialising a whole channel bean for two fields. "face_record_bean" stays as it is.

For the week range I will use the shared CalendarUtils.getWeekStart and getWeekEnd, which LineStatisticsActivity is also moving to in place of its own WeekUtils. CalendarUtils counts Monday to Sunday and treats Sunday as the seventh day, with each date at 00:00. Since only the yyyyMMdd day is formatted, the time of day does not matter. The edge case is a Sunday: the range must still start the preceding Monday, not the following one. I should check that DateRangeUtil had the same convention, or the chart's week figures could shift by a day.

The record models CMDSignInRecordRes, FaceGroup and SignInRecordPerson now come from com.huawei.holosens.data.model.peoplemg. On the moved response, the count accessor is getRecordCount rather than getRecord_count. The adapter and the person activity come from the ui.devices.attendance package. With those in place I can use readable adapter calls: addData for later pages and getData().size() for the count. On the load-more module, loadMoreComplete keeps loading going, loadMoreEnd stops it, and loadMoreFail marks a failed page. I need to make sure each call keeps its old meaning. The q call is used where more pages remain, r where loading ends, and u where a later page fails.

The paging rule itself does not change. More pages are requested only while the item count is below getRecordCount() + 1, which allows for the header row, and only while the last page came back with at least 10 records. An empty or missing page ends loading and clears the list on page 1. A failure shows in the footer only when the page index is above 1. The two error-code branches also keep calling the fail state only for later pages.

A test should tap a record and check that the person screen receives "device_id" and a string "channel_id" matching the selected channel. It should also check the week range on a Sunday and on a Monday. For paging it should use a record count of 25 and confirm loading ends after the third page at 26 items, and that a later-page failure shows the fail footer while a page-1 failure does not.